Tapping the menu (hamburger) button in the action bar opens the navigation drawer, but the drawer's top is misplaced relative to the action bar, so its first entry, "Sourates", can end up hidden behind the bar. The drawer should open below the action bar, like the content does, so every entry is visible and tapping "Sourates" still switches to the surah list with the right title.

MainActivity keeps a normal support action bar with the home-as-up indicator set to ic_menu. It builds the MaterialDrawer through DrawerBuilder with default settings. My guess is that the builder's status-bar handling is what misplaces the slider: by default the slider probably asks to sit below the status bar and fits system windows, which assumes a layout where the drawer overlays a transparent status bar or toolbar. Our window already has an action bar reserving the top, so those insets probably put the slider in the wrong place relative to the bar. The fix I intend is to call withDisplayBelowStatusBar(false) on the builder and, after build(), set fitsSystemWindows to false on getSlider(), with a comment that the drawer should take the same top margin as the content. I prefer this to switching the activity to a custom Toolbar, which would reshape the whole layout just to fix one inset.

The test in StartTest should start MainActivity and move to Hizb first, so switching back is observable. Then it selects android.R.id.home through a RoboMenuItem and expects true. After laying out the decor view, it checks that the nav_sourates entry's window y is at least the action bar's top plus its height. Finally it clicks the entry, idles the looper, and asserts ListeSourateFragment sits in fragment_container with title "Sourates".